The deprecated async commands that set and delete chat users accept a completion listener in `execute`, but never call it. A caller that passes a listener therefore never learns when the database write has finished. These commands should notify the listener once the background work is done, and still work when no listener is given.

Today `execute(OnFinishedCommandListener)` in setChatUsersCommandDeprecated ignores its argument. It starts an inner AsyncTask on `THREAD_POOL_EXECUTOR`, and `doInBackground` calls `new ChatORMController().setChatUsers(chatUserDTOs)` and returns. The listener is never stored, so nothing can call it. DeleteChatUsersCommandDeprecated has the same gap, so I'll fix both the same way. I'll keep the listener in a field during `execute` so the inner task can reach it. Then I'll override `onPostExecute` and call `onFinishedCommand(null, null)` from there. That callback runs after `doInBackground` completes and runs on the main thread, which is where listeners normally expect to be called. Calling from inside `doInBackground` would put the callback on a worker thread.

The current caller probably passes null, so the call must be guarded by a null check. Nothing meaningful comes back from the task, so both arguments are null. A test should cover two cases. With a listener, it is called exactly once, and only after `setChatUsers` has run. With a null listener, execution completes without throwing.